Divider lines in the article list appear on the wrong rows once the list scrolls. A reused row keeps the top, middle or bottom lines of the position it was first made for. Each row should always show the lines that fit its current position.

Right now getView decides whether topLine, bottomLine and middleLine are visible only inside the branch that inflates a new row, just before the holder is stored with setTag. When convertView is recycled, the code only pulls the holder from getTag and sets the title. So the line state from the row's first position carries over. Going by the comment, a single article shows top and bottom lines and the last of several shows bottom and middle. A row first built as the last item therefore keeps those lines when it is reused for an earlier item.

The obvious fix is to move the articles.size() check after the inflate/reuse branch so it runs on every bind. That alone is not enough, because the block only ever sets lines to VISIBLE. A recycled row would keep lines that its new position should not have. So before the check I set all three lines to GONE, then let the existing conditions turn on the right ones. The bigbottom_layout lookup stays where it is. A test should scroll or rebind a recycled view from the last position to an earlier one and check that no stale lines stay visible. It should also check that a single-item list still shows its top and bottom lines.